When edit mode creates the "most used" folder or the game-boost folder, the folder's icon on the workspace shows the generic default folder name, not the folder's own title. Both folders should show their proper titles as soon as they appear.

Right now EditModePagedView calls launcher.addFolder with only the layout, screen and cell. That overload builds the folder with TYPE_NORMAL and the default folder_name string. Afterwards the caller changes folderType and title on the FolderInfo and saves it again with addOrMoveItemInDatabase. By then the FolderIcon has already drawn its label from the old title, and nothing refreshes it. GameFolderTask does the same thing with the game-boost title.

Launcher already has a six-argument addFolder that takes the type and title up front. So I would make it package-visible and call it from both places, rather than adding code to refresh the icon label. The type and title are then set before the icon is built. I expect that method to write the folder to the database with the final values, so the extra save goes away. I still need to confirm it really persists. gameFolder is still set afterwards.

The tests should check that the icon's displayed text equals the most-used title and the game-boost title, not only the FolderInfo fields.